The order screens, and also the shopping cart, compare against bare numbers: 168 as the "refresh" result code, 100 as the default request code, "0" as the network success result. These values are easy to mistype and hard to keep consistent. Each should be defined once and referred to by name everywhere it is used, and behaviour must not change.

In OrderDetailActivity, onActivityResult calls presenter.getOrderDetail() whenever resultCode is 168, whatever the request code. OrderListActivity, OrderListFragment and OrderAfterSaleActivity test the same 168, and some of them also test request code 100. Each screen spells the numbers out separately. If a launching or finishing screen ever uses a slightly different literal, the refresh quietly stops happening and nothing flags it. So I will refer to named constants in the existing Contants utility class. I am not putting a private constant in each activity, because the value has to agree between the screen that sets the result and the screen that reads it. Contants is already the natural shared place, and ShoppingFragment can use its NET_SUCCESS string the same way.

The constants must keep the values 168, 100 and "0", or the conditions change meaning. I also need to check every setResult and startActivityForResult call site across the project and switch those to the same names. OrderDetailActivity still ignores the request code, and I am leaving that as it is. A test should confirm that a result of 168 still triggers the reload on each screen and that other result codes do not.